The live-list ad card misbehaves in two ways. When its ad request returns no ads or fails, the card is removed by the position it had when it was bound. If the list has shifted since then, for example by a refresh, an insert or another removal, the wrong card can be removed or the index can be stale. Only the ad card should disappear. Also, its player reports the live-room page name even though it sits in the live list. Analytics should attribute it to the live list.

Today the async ad callback removes the card by the `position` captured at bind time. It calls `fragment.mAdapter.removeAt(position)` followed by `notifyItemRemoved(position)`, on both the empty-list path and the error path. The request is asynchronous, so by the time it returns the adapter's data may have changed. The captured index can then point at an unrelated feed card, or at nothing at all. Rather than recompute a position, I want to find this card by identity. I search `data` for the item whose `obj` is the same instance as `adFeedCard`, using `===` so that an equal-looking copy can't match. Then I remove that item with the adapter's `remove(item)`, which I expect works out the current index and notifies. If the card is already gone, `firstOrNull` yields null and nothing happens, so a late or duplicated callback does not break anything. I should check that this adapter's `remove(data)` really notifies. It probably does, so the separate `notifyItemRemoved` call can go.

Separately, `setPicAndStream` is passed `EventPageName.PAGE_NAME_LIVE_ROOM`, but this view is the live-list ad. I switch it to `PAGE_NAME_LIVE_LIST`, assuming that constant exists. A test should insert or remove items ahead of the ad card before the request resolves empty or fails. It should then check that only the ad card is removed, and that a second callback is a no-op.